The last step of sign-up, where the user picks and confirms a password in RegisterFragmentStep3, does not yet behave like the phone and code steps. Its submit button should turn on only while both password fields hold text, and a tap should send the registration. When the service reports success, the screen should close with an OK result. When it reports a refusal or an error, the error should be shown and the user should be able to submit again. Without this the flow cannot be finished.

Today RegisterFragmentStep3 has isInputEmpty, which returns true when either passwordInput or confirmPasswordInput has zero length. A single space counts as text. The fragment also has submitButton, submitRegistration and handleException to work with. What it lacks are the pieces that tie these to the user and to RegisterService: a text watcher, a click listener and a RegisterListener for this step. The phone and code fragments are getting the same three shapes as small static nested classes that hold a reference to their fragment. I follow that pattern here rather than anonymous inner classes, so the three steps read alike and each listener's duty is named.

The watcher only acts in afterTextChanged. It sets submitButton enabled to the negation of isInputEmpty, so the length rule lives in one place. The click listener just calls submitRegistration. The register listener leaves onCodeSent and onCodeVerified empty, because those belong to earlier steps. On onRegistered it sets the activity result to -1 and finishes. On onFailure it re-enables submitButton and passes the error to handleException with a null second argument. The button is probably disabled while the request runs, and this is what lets the user try again. Both callbacks return early when getActivity is null, since the service can answer after the fragment has been detached.

Whoever builds these in onCreateView or the equivalent setup still needs a look, to confirm the watcher is added to both fields and the listener is handed to registerService. Tests should check several things. The button stays off with one field empty and turns on with both filled, a lone space included. Success sets result -1 and finishes. Failure re-enables the button and reports the error. A detached fragment ignores both callbacks.